The matches teaser at the top of the main screen's index feed is not usable yet. The main page does not deliver the matches the teaser should show, and the cached page keeps only their ids, so a later start without network cannot show teams or scores. The teaser should list the category's current and coming matches, two to a page, with a swipe to the next pair. Tapping a match should open that match's page, and its "match centre" button should open the match centre. All of this should also work from the cache when the server is down.

Today `IndexPageSection` reads a section's items, polls, trends, video gallery and button from the server, and `unwrap()` builds nodes from those alone. There is no field for matches, so no teaser node ever comes out of a section. `MatchesBlock` exists with a `DocType.MATCH` id, but it holds only a list of match ids. `MatchesBlockCacheMapper` stores those ids as a comma-separated string in `MatchesBlockCache.matchIds` and splits them on the way back. `MatchCacheMapper` is an empty injected class that only `MatchesBlockCacheMapper` takes, as an unused constructor parameter. Even if a teaser were produced, it would have nothing to draw but numbers, and a cached page would have nothing to show once the server is down.

The code suggests one alternative: keep the ids and resolve each match through the legacy match layer, from the server or a per-match cache. That fails offline unless every match is also stored separately and looked up in order, which is more machinery for a block that is shown as a unit. I would rather let the section carry the full `MatchOnline` list and make `MatchesBlock` hold those matches. `MatchCacheMapper` then gains Gson `toJson`/`fromJson` for a `List<MatchOnline>`, and `MatchesBlockCache` keeps the list as JSON text in a `matches` column. Order is preserved for free, and the cached page renders exactly what was last seen.

For edge cases, an empty or missing matches list must not yield a `MatchesBlock`, so the "no title or button stands alone" rule in `unwrap()` still holds. I will guard with `takeIf { it.isNotEmpty() }`. The teaser goes first in a section's content. On reading, a null or empty string, or a Gson null, gives an empty list rather than a crash. Renaming the column from `matchIds` to `matches` changes the generated `MatchesBlockCache_Table` queries. Existing databases created with the old column probably need a migration or a table recreation, and I still need to check how this cache table is versioned.

Beyond the model and cache, several pieces need work: the teaser's pager (`IndexMatchesViewPager`) with two matches per page, and the row binding that shows teams and a score, or a start time for a coming match. A match click must start the match screen with `key_match_id`, and the `index_match_center` button must put `MatchCenterFragment` in as the current fragment. The fake server also needs to answer with a matches section. It probably builds that section for category 2 from its "matches" store and puts it ahead of the top-documents section. Because of that, the store edits on the main page must address the documents section at index 1 instead of 0.

The feed test should pin the whole path. The first page shows "Авангард", "2 : 1", "СКА", "Рейнджерс", "0 : 0" and "Колорадо" next to the existing sections. I will add a match with id 9007 for category 2 starting a day ahead. A swipe should then bring "ЦСКА" and "Трактор", plus the start time formatted with `DateFormat.getTimeFormat`, into sight, and push "Авангард" out of it. Tapping "Трактор" must start an activity whose `key_match_id` is 9007. With the server down, a second start must still show "2 : 1" and "Трактор", and the match centre button must leave a `MatchCenterFragment` under "current_fragment_tag".

Robolectric won't scroll a pager from a bare touch sequence, so the swipe helper sends down, move, move and up events across the view's width. It then draws the root view into a small bitmap for several frames while idling, so the pager's scroller actually advances. A separate helper collects only the text views whose global visible rect is non-empty. That is what lets the test tell the current pair from the off-screen one, since plain text collection would see both pages.